When a recycled multi-file chat bubble is rebound to a message with fewer files than it showed before, the adapter mishandles the extra avatar views. With enough surplus it crashes with an index error, and otherwise it hides the wrong avatars. Rebinding should shrink the avatar set cleanly, keeping the leading avatars that the new files are bound into.

In DeviceChatAdapter, when rawCount is less than avatars.size, the code loops i from 0 until removeCount and calls avatars.removeAt(i). The list shrinks on every removal, so the indices drift. The removals skip elements and take items from the front rather than the tail. Once i reaches the shrinking size, removeAt throws. For example, with four avatars and rawCount 1, the third iteration calls removeAt(2) on a two-element list. The fix is to always remove the last element, avatars.removeAt(avatars.size - 1). That trims from the tail, never goes out of bounds, and leaves the first rawCount bindings in place for the later avatars[index] binding. Iterating backwards would also work, but popping the tail is simpler.

At the same time I am moving avatar binding to an extension-style bindAvatar inside DeviceChatFileAdapter, called through with(DeviceChatFileAdapter). That needs the matching declaration there. The content container id changes to contentLayout, so the item_device_chat layout probably needs updating too. A test should rebind a bubble from many files to fewer, including down to one, and check for no exception, the right avatar count, and that only the trailing views are hidden.